This ad load manager no longer builds against the rest of the ad core. The config model, the HTTP request helper, the loader and position-controller accessors, and the loader pools have all been reworked, and this class still calls the old names and types. The goal is to bring it in line with the current APIs while keeping what it does: native config threshold handling, the risk-platform fetch with its retry settings, the loader eligibility checks, and starting a position load. Until this is done, ad loading cannot ship.

Today this class reads the native config as `AdConfigResp.NativeConfig` from `AdConfigManager`. It sends the risk-platform request through `JsonApiRequest2` with a `RetryPolicy2(15000, 3, 1f)` and `execute()`. In `isLoaderEligible` it walks a loader's position controller through a chain of checks: cache strategy, preload flag, pool B, pool C when there is no callback, the timer pool, then pool A. Each check logs and returns early. Nearly every accessor in that chain has been renamed or reshaped elsewhere. The sibling cache manager has already moved from `StrategyConfig` to `AdConfig5` and from `getPositionId()` to `getAdPosType()`, so config types now appear to sit under `AdConfig5`. `getNativeConfig()` probably returns `AdConfig5.NativeConfig`, and I switch the local to that type.

For the request, I use Volley's `DefaultRetryPolicy` with the same 15000 ms timeout, 3 retries and 1f backoff multiplier. Volley is already imported for `VolleyError`, so this adds no dependency and keeps the retry behaviour numerically identical. A thin wrapper would be the other route, but it would only copy Volley's class. The builder's `build()` probably returns a base request type now, so I cast the result to `JsonApiRequest2`. I should check that the builder really does create that concrete type, or the cast fails at runtime. The dispatch call becomes `send()`. Method 1 and both listeners stay as they are.

In the eligibility chain the changes are mostly one-to-one renames. `getAdPositionController()` becomes `getPositionController()`, `hasPreloadFlag()` becomes `isPreload()`, and the timer lookup now takes `getPlacementKey()` and `getVAdPosId()`. A few renames need more care than a rename usually gets. Pool B's lookup becomes `createDefaultLoader`. Despite the name, the code still treats its result as "an existing loader blocks this one", so I need to confirm it returns null when nothing is cached rather than building a fresh loader. If it always returned something, every loader would be rejected. Pool C's `findLoader` becomes `poll`. If `poll` removes the entry, the check starts consuming loaders, and I want to verify that before relying on it. The "has callback" test now reads `isBidding()` on the callback config. That changes meaning from "enabled" to "bidding", and it is probably intended, but it decides whether pool C is consulted at all.

Pool A is the one real key change. It used to be looked up by `getFillTypeString()` and is now queried with `peekLoader(getPositionKey())`. I am assuming pool A is now indexed by position key. If any caller still inserts by fill type, lookups silently miss, so I need to check the insertion side. Finally, the position load at the bottom calls `load()` instead of `loadAlternate()`.

The null guard at the top of `isLoaderEligible` keeps its shape, with a null loader or null controller returning false. The timing blocks and the order of checks stay unchanged, and I am not touching the encoded log strings.

Tests should pin down several things. A null loader and a loader with no controller both return false. Each pool hit short-circuits to false in the same order as before. When `isBidding()` is true, pool C is skipped. Pool A is queried with the position key. The risk request goes out with a 15000 ms timeout, 3 retries and a 1.0 backoff, and its success and error paths reach `parseRiskPlatforms` and `onRiskFetchError`.